The app-wide accessors for the channel, the tenant id, the shared app view model and the application context are now read as properties rather than called as getter functions. The network header interceptor still calls the old getter forms, so it no longer lines up with the rest of the app and the build breaks there. The interceptor should use the same property style as the other code. Every request must keep sending exactly the same headers and values as before.

Right now `MyHeadInterceptor` builds its headers through `getAppViewModel()`, `getTenantId()`, `getChannel()` and `getAppContext()`. When `CacheUtil.isLogin()` is true, it reads the user from the shared view model's `userInfo`. It adds the Authorization header only if that user's `token` is non-null, and sends the token as stored. It then sets `tenantId`, `channelId`, `Accept`, `versionCode` and `clientType` with `header()`, and appends `Content-Type` and `device` with `addHeader()`. The helpers it calls have moved to property form. `CacheUtil` already reads `appViewModel` and `appContext` as properties, and `TrackingUtil` and `BuglyUtils` already read `channel`. The interceptor is the caller that has not caught up.

I want only the way these values are reached to change here, not what is sent. One option is to keep thin getter functions that wrap the properties, so this file stays untouched. I would rather not: that leaves two names for the same value, and the rest of the code already uses the property form. So the imports switch to `channel`, `tenantId`, `appViewModel` and `appContext`. Each call site reads the property in place of calling the function. The header names, the `as UserInfo?` cast, the null check on the token, the re-applied method and body, and the `"1"` client type all stay as they are.

One detail worth keeping in mind is that `AppViewModel` now fills `userInfo` from `CacheUtil.getUser()` when it starts. So after a restart, a logged-in user should still get a token into the header. Other callers of the old getter names probably exist elsewhere and still need a look. A test should send a request through the interceptor with a logged-in user who has a token. It should check that Authorization is set, that `tenantId` and `channelId` match the property values, and that `versionCode` matches `AppUpdateUtils.getVersionCode(appContext)`. It should also check that a user with no token gets no Authorization header.